Fixed-point values in decoded GDP table cells come out wrong whenever the value is negative. For example, -1.5 does not read back as -1.5. Decoding should return exactly the value that was encoded, for both negative and positive numbers, in both the 8-bit and 16-bit fixed-point cell types.

In the table-cell decoder, the 8-bit fixed-point cases (23 and the byte case just above it) and the 16-bit cases (24 and 25) read the integer part as signed. The fraction byte, however, is masked with 0xFF, so it is read as unsigned. The fraction is a count of hundredths and carries the sign of the value. A fraction like -50 therefore arrives as 206 and gives a nonsense value. Positive fractions stay between 0 and 99, so the mask never changes them, which is why only negative values fail.

The fix is to read the fraction byte as signed, like the integer part, in all four cases, so the sign is preserved. I still need to check two things. First, that intsToFloat adds a signed fraction to the integer part. Second, that the fixed-point encoder writes the fraction as a signed hundredths byte, so encoding and decoding match.

Tests should round-trip -1.5, -0.25 (integer part 0, fraction negative), a positive value and zero through both widths.